Rendering PDF page previews leaks native resources. When a file or URI opens but is not a valid PDF, the file descriptor stays open. After a page is rendered from a URI, the PdfRenderer is never closed. When rendering a page fails, the page is left open. Repeated previews therefore pile up open descriptors and renderers, which can exhaust limits or trip strict-mode checks. Every path, success or failure, should release what it opened.

Right now `Context.openPdfRenderer(uri)` opens a ParcelFileDescriptor through the content resolver and passes it straight to `PdfRenderer`. When that constructor throws for non-PDF content, the outer catch returns null, but the descriptor is never closed. `File.openPdfRenderer()` has the same flaw with `ParcelFileDescriptor.open`. In `renderPdfPage(pdfPageReference, requestedSize)` the renderer opened from the URI is never closed, whether `safeOpenPage` returns null or rendering finishes. In the inner `renderPdfPage(page, ...)` the catch only logs and returns null, so the page stays open.

For both open helpers I'll keep the descriptor in a local, close it if the `PdfRenderer` constructor throws, and rethrow so the existing outer catch still maps the failure to null. A `use` block would be wrong here because on success the renderer takes ownership of the descriptor and it must stay open. For the URI entry point I'll wrap opening and rendering the page in try/finally and call `renderer.safeClose()` in the finally, which also covers the early `return@withContext null` when the page index is out of range. In the inner render's catch I'll add `page.safeClose()`. I'm assuming the success path there already closes the page before returning the result. That still needs checking, and so does whether callers of the File variant close their renderer.

Tests should cover three cases. A non-PDF URI and a non-PDF file should each return null and leave no descriptor open. An out-of-range page number should return null and close the renderer. A render that throws should close the page.